PairClient reaches into the Kotlin stdlib's internal multifile part class StringsKt__StringsJVMKt to do its redirect prefix check. That ties the Java code to a compiler-generated name that isn't public API and can break on a Kotlin upgrade. It should use the public facade instead, and behavior should stay the same.

PairClient is a WebViewClientCompat. When a load is requested, it takes the request URL and checks whether it starts with redirectUriStartsWith, passing false for ignoreCase so the match is case-sensitive. On a match it logs through Timber and then clears cookies and cache before the callback runs. The problem is only in how Java reaches Kotlin's startsWith. It calls StringsKt__StringsJVMKt, the part class behind the multifile facade, and the public entry point for Java callers is the StringsKt facade. The fix is to switch the import and the call site to StringsKt.startsWith with the same three arguments. That leaves the match semantics unchanged, including the noted edge case that an empty prefix matches every URL.

Other parts of the pairing feature are being touched for API alignment at the same time (CommonTopAppBar's navigationBackAction, toSpanStyle()). Those are separate and don't affect this class. A test should still pin the case-sensitive match. A differently-cased prefix must not be intercepted, and an exact prefix must trigger the intercept path.